When the user confirms Tracking twice on the map screen, the track keeps updating after they later cancel it. The same thing happens when they stop tracking by leaving the map for another section. The recording loop runs on, keeps redrawing the route and keeps using location in the background. It should behave the same in the menu's map fragment and in the standalone map activity. Choosing Ok again should never produce a second loop. Cancelling should stop all updates. Leaving or closing the map should end any tracking loop still running.

In MapFragment the tracking confirmation sets seguir_tracking, builds a new Runnable that re-posts itself every second, stores it in the runnable field and posts it after 1000 ms. The comment above it already says the loop only stops when removeCallbacks receives that same instance. So when a second Ok replaces the field, the first instance becomes unreachable and keeps running. Cancel then removes only the newest loop. MapActivity has the same pattern. On top of that, onStop deliberately keeps the loop going, and nothing removes it when the fragment or activity is destroyed.

The fix is to call handler.removeCallbacks(runnable) just before the field is reassigned, in both classes. I also add an onDestroy override that removes the callbacks after super.onDestroy(). One alternative is to ignore a second Ok while tracking is already active. That needs state the code doesn't track reliably, and it would change what the user sees. Removing the old loop first is simpler and keeps "Ok restarts tracking" working. On the very first Ok, runnable may still be null. I believe Handler.removeCallbacks tolerates a null runnable, but I'll double-check how the field is initialised. Stopping in onStop is wrong, because tracking is meant to survive the screen going to the background.

In HerramientasTest I need to call ubicacion from MapActivityTest, so it becomes package-private. The new test gives a location, then presses Tracking and Ok twice, waits a second, then presses Tracking and Cancel. It keeps the Polyline_tracking reference, idles three seconds, and asserts with assertSame that the polyline was not replaced, which it would be if a loop were still drawing. It then starts tracking again and navigates to registro, which should destroy the fragment. The test asserts that handler.hasCallbacks(runnable) is false. MapActivityTest does the same thing through the activity's buttons and its destroy lifecycle.